The generated-style Groovy support methods in the E_EEPROM_XMC1_GUI class carry several casts that do nothing: a String cast on a value that is already a String, an Object cast on `this` before calling getClass, and a cast on the value read from the call-site soft reference. They clutter the code and trigger redundant-cast warnings, which hide real warnings in the build. The class should compile cleanly without these casts. Method dispatch, property access, meta-class setup and call-site caching must behave exactly as they do now.

The class routes dynamic calls through ScriptBytecodeAdapter. In invokeMethod, setProperty and getProperty, the method or property name is built as a GStringImpl, passed through ShortTypeHandling.castToString, and then cast to String again. $getStaticMetaClass compares `((Object)this).getClass()` against E_EEPROM_XMC1_GUI.class and, for an exact match, caches a ClassInfo looked up from the same expression. The call-site helper reads the SoftReference with `callSiteArray.get()` and casts the result to CallSiteArray before storing it in the local currentArray.

Each of these casts is a no-op at runtime. castToString already returns String, so the outer cast is probably flagged by the compiler or IDE as redundant; I should confirm the return type of ShortTypeHandling.castToString before dropping it. Object.getClass is final, so viewing `this` as Object first cannot change which method runs or what it returns; plain getClass() is the same call. For the call-site reference, the cast is only redundant if the field is declared as SoftReference<CallSiteArray> rather than a raw SoftReference. I still need to look at that declaration. If it turns out to be raw, removing the cast would not compile, and the better fix would be to make the declaration generic rather than keep the cast.

I prefer removing the casts outright over silencing the warnings with suppression annotations. Suppression would leave the noise in the source and could also hide casts that do matter elsewhere in the class. There is no reason to restructure the surrounding logic: the try/catch that wraps undeclared throwables, the subclass check that sends non-exact instances to initMetaClass, and the unlocked lazy fill of staticClassInfo and of the call-site array all stay as they are. Only the expressions change.

Edge cases are few, because the semantics are unchanged. A subclass instance still fails the equality test against E_EEPROM_XMC1_GUI.class and gets its own meta class. A cleared or never-set soft reference still leads to a rebuild, and the assignment inside the condition still keeps a strong local reference to the live array. A null name inside the GString would still go through castToString the same way as before. No other file should need to change, provided the field's generic type and castToString's signature are as I expect.

A test should check that compilation succeeds without redundant-cast warnings in this class. It should also pin down the behavior that must not move. Invoking a method by name through invokeMethod must reach the right target, and setting and then getting a property must round-trip the value. The meta class for an exact instance must be cached and reused, while a subclass instance must get its own. After the call-site reference is cleared, the next call must rebuild the array and dispatch correctly.